Every time the news screen's view is recreated, for example after navigating away and back, another observer gets attached to the news list adapter and none is ever detached. The adapter is created once with the fragment and outlives its views, so observers pile up. Each one keeps a dead view tree reachable and re-runs the empty-view check. Each view should have exactly one live observer.

Right now the view setup in NewsFragment registers an anonymous RecyclerView.AdapterDataObserver on adapter. That observer overrides onItemRangeInserted and onItemRangeRemoved to call updateListVisibility. The adapter is a property initialised once for the fragment, but this registration runs each time the view is built. onDestroyView only nulls _binding, so the old observer stays on the adapter. It still points back at the fragment and probably at the stale view state, and it fires alongside the new one on every insert or remove. The cause is a registration with no matching unregistration.

I'll keep the observer in a nullable field, dataObserver, register it through also, and in onDestroyView unregister it before clearing _binding, then set the field to null. Another option is to create the adapter per view, but other code holds the adapter as a stable property, so pairing register and unregister is the smaller change. The null-safe let handles the case where the view is destroyed without setup having run. A test should recreate the view several times, then insert items, and check that updateListVisibility runs once per notification and that no observer is left registered after the view is destroyed.